The splash screen can get stuck and never reach the main screen. This happens when the remote config cannot be fetched (for example offline), when the config has no "splash_open_app" entry, or when an app-open ad fails with an adfailed value other than "cross_promotion" or "no". In every one of these cases the app should continue to the home screen.

Today openadload in SplashActivity acts only on adsdata entries named "splash_open_app", and it runs only after a successful fetch and activate. If the fetch fails, nothing is called, so the splash just sits there. If no entry carries that name, the loop has nothing to act on and again nothing moves on. After a failed app-open load, only "cross_promotion" (open OpenApp_Ad) and "no" (launcherActivity) lead anywhere. Any other value leaves the screen as it is.

I'll take the narrowest fixes. The failed-fetch branch calls launcherActivity. After the loop, a check finds whether any entry is named "splash_open_app" and calls launcherActivity if none is. The failed-load branch keeps "cross_promotion" and sends every other value to launcherActivity, instead of needing an exact "no". I'll update the kdoc and comments to match.

The test should cover three cases, each expecting MainActivity next: a missing config file, a config with the first ads_data element removed, and an ad_units entry whose adfailed is "house".